When the app starts and the menu service is unreachable, it wipes the cached menu before the fetch fails. A user who already had categories and items saved is left with an empty menu instead of the old one. The saved categories and items should stay as they are unless a new list has actually arrived from the service, so the app keeps working offline.

Right now `addCategory` opens the writable database and at once calls `db.delete("tblCategories", null, null)`. Only after that does it build the `HttpGet` to `/getCategories/1/` plus `OUTLET_ID`, read the response and parse it into a `JSONArray`. The method that loads items does the same with `tblItems` before requesting `/getItems/`. If the request throws or the body fails to parse, the exception lands in the catch and the table is already empty. That is why a splash launch with the service down loses the menu. The fix is ordering. I move each delete to just after `new JSONArray(sb.toString())` succeeds, so the old rows are cleared only once a parsed payload is in hand. I could wrap the delete and the inserts in a transaction instead. That would also cover a failure partway through the insert loop, but it is a bigger change. Reordering handles the reported case with no other changes.

An edge case is still open. If the service returns a valid but empty array, the tables are cleared, which is probably right because it is real data. A failure while inserting rows can still leave the tables partly filled, as it can today. For the test, I seed the menu as on a later run, close the server, launch the splash screen and wait for it to finish. Then I check that the `tblCategories` and `tblItems` counts are unchanged and that the app moves on to `TabLayoutActivity`.